The null-argument guards in the send-to list diff callback, and in many sibling mappers, item types and factories, call a Kotlin runtime helper for reporting a null parameter. The runtime we build against probably no longer supports that helper. The guards should move to the supported parameter-null check. A null `oldItem` or `newItem` must still fail immediately with an error that names the offending parameter. The comparisons for non-null pairs must not change.

In `SendToItemDiffCallback`, each of the three comparison methods casts both arguments to `SendToItem` and checks them for null. A null `oldItem` or `newItem` goes to `Intrinsics.throwParameterIsNullException` with the parameter name, followed by an unreachable `throw null`. When both are non-null, the first method returns null. The second compares `profile.getSortKey()`, and the third uses `SendToItem` equality. The issue is only the reporting helper, which the current Kotlin runtime probably no longer offers. The other call sites in the project need the same replacement or they will fail too.

I am switching to `Intrinsics.checkNotNullParameter(null, name)`. Passing a literal null means the check always fires, so each branch still fails with the same parameter name and the control flow does not change. I keep the `throw null` after it because, to the compiler, the check is an ordinary call that can return. Without the throw, the null branches of all three methods, which each return a value, would fall through without a return value. I am not restructuring the guards into a single up-front check, because that would change every file for no gain.

The exception class the new helper throws may differ from the old one. Any caller or test that catches a specific type probably needs a look. A test should pass null as `oldItem` and as `newItem` to each method, and expect a failure whose message names that parameter. It should also confirm that non-null pairs still give null, sort-key equality and item equality as before.